Picture taps in the experience-answer list go through fragment calls named `j()` and `a(...)`, and nobody can tell what they mean. Sibling listeners have the same problem. I want these listeners to use the standard, readable fragment calls for getting the host activity and starting an activity, so the code is clear to maintain and consistent across the project.

Today `AnswerPictureClickListener` does three things on click. It builds an Intent for `PictureViewActivity` from `adapter.fragment.j()`. It fills `pic_url` from `problem.getImgUrl()` and `pic_small_url` from `picSmallUrl`. Then it hands the intent to `adapter.fragment.a(intent)`. From how they are used, `j()` returns the host activity and `a(Intent)` starts an activity, but the names hide this. I'll call `getActivity()` and `startActivity(intent)` instead, the same swap going into the other listeners and `AboutFragment`. I won't keep or wrap the short names, because that would preserve the confusion. The adapter type is referenced as `AnswerExperienceFragment$ExperienceAnswerAdapter`, matching the other listeners. Why it carries that name is unclear, and it is probably declared under that name; I still need to check.

Behaviour should not change. Both URLs are still read from the fragment at click time. One thing worth a look: `getActivity()` could be null if a tap arrives after the fragment is detached.

A test should pin three things. A tap launches `PictureViewActivity`. `pic_url` equals the problem's current image URL. `pic_small_url` equals the fragment's current `picSmallUrl`.